The abstract hook on LoyaltyNetworkBoundResource that supplies the network response is named loadLocalCache, which says the opposite of what it does. Every subclass overrides it to call a service endpoint, and one comment has to warn readers "despite its name". The hook should have a name that matches what it does.

In this class the override of loadLocalCache returns repository.loyaltyService.requestUptimeVehicleDetailByVinNo(vinNo), which is a remote call wrapped in LoyaltyApiResponse. The same holds for every other subclass: point lists, CRM user, home page, posts, service reminders, vehicle signals, localization. Each returns a service LiveData, and saveCallResult persists the result. loadDatabase is the hook that reads local data, so the current name invites confusion between the two. I'm renaming the abstract method to createCall, the usual name for this hook in the network-bound-resource pattern. A name that only hints at "remote" would still leave it apart from that pattern.

The base class declaration and its call site probably need the rename too, along with any other subclasses. Kotlin's override keyword makes any override I miss fail to compile, which is a useful check. Comments that mention loadLocalCache, such as the one in PostRepository, need updating too. Behaviour should not change, so existing tests should pass without edits. A test worth having checks that the fetch path still calls the service when shouldFetch returns true.